When a ProjectClassLocator is torn down, it detaches its observer only from the direct dependents of its own project. Projects attached further down the dependency chain keep it attached. That leaks observers and can fire stale notifications. Every attached project should be detached, including dependents of dependents.

Today detachObserverFromDependents calls getDependentsFor(_project) once. It walks that collection and calls detach(this) on the project behind each ProjectLibrary. The comment already admits that projects attached deeper in the recursion are left alone. Since attaching recursed through dependents of dependents, detaching has to reach the same set of projects. Otherwise the observer stays registered on those deeper projects.

I'll use an iterative worklist instead of a recursive method. It is a list seeded with _project, walked by index, with each newly found dependency project appended only if the list does not already contain it. This visits each project once, so a cycle or a shared dependency cannot loop forever or be expanded twice. Calling detach on a project reached by more than one path may happen more than once. That is probably harmless, but detach's behaviour on an already-detached observer still needs a look. A test should build a chain of three projects, tear down the locator, and check that the deepest project no longer holds the observer. A cyclic pair should also finish.